The weibo compose screen's helper classes still reference the activity under the old name ThinksnsCreate. The activity is being renamed to WeiboCreateActivity, so the face-inserting text listener has to follow the new name. It must keep compiling and behave exactly as before.

FaceInserter is the TextResultListener that puts a chosen face into the compose box. It keeps a reference typed as ThinksnsCreate and reads the static ThinksnsCreate.contentEdit to find the cursor position. It then inserts the face there and re-highlights the text. Now that the activity class is called WeiboCreateActivity, both of those references break. The helpers around it need the same update: the face hide and toggle listeners, and the publish click listener and publish handler. Some of those also pick up renamed statics, such as publishStore and tipHelper, along with other member renames.

For FaceInserter the fix is purely mechanical. I change the field type and the constructor parameter to WeiboCreateActivity and point the static edit-text lookup at WeiboCreateActivity.contentEdit. The insertion logic stays untouched. The selection start is still used for both ends, so any selected text is kept rather than replaced. I considered passing the EditText in directly instead of reading the static. That would go beyond a rename, so I leave it alone. A test should check that choosing a face inserts it at the cursor and leaves existing text intact, the same as before the rename.